The GraphQL input adapters, PaginationInput among them, refer to members with unclear single-letter names such as Adapters.e and Adapters.k. Nobody can tell from reading them how a field is written. Each field should use the library's descriptively named adapters so the serialization is readable. The JSON output must stay exactly as it is now.

PaginationInput_InputAdapter writes "limit" and "offset" only when each is Optional.Present, and it writes each value through Adapters.e(Adapters.k). It is unclear what those two members are. In SearchInput and SeasonAnnualFilterInput the same Int fields go through Adapters.k.present(), so k is probably a nullable-Int adapter and e is probably the wrapper that unwraps a Present value. The library already offers NullableIntAdapter and the present() extension, and several siblings already import present, with SearchInput also importing StringAdapter and list. So I am choosing NullableIntAdapter.present() rather than defining local aliases for the letters or leaving them alone.

The change is mainly in the imports: the Adapters import goes, and NullableIntAdapter and present come in. The other input adapters need the same treatment. IntAdapter and StringAdapter replace the required fields that currently use Adapters.b and Adapters.a, and NullableStringAdapter.present() replaces Adapters.e(Adapters.i). The Optional.Present checks stay, so an absent field still emits neither key nor value. A test should serialize a PaginationInput that has limit Present and offset Absent, and check that only "limit" appears. It should also check that a Present null is written as a JSON null.